Two scroll bugs on the recommend screen. First, the check for whether the list has scrolled to its bottom gives the wrong answer when the list view does not start at the top of its parent. Second, after leaving and returning to the screen mid-animation, the arrow stops rotating on toggle. Both should behave reliably.

The bottom-reached check compares a child's getBottom() against listView.getBottom(). A child's getBottom() is in the list view's own coordinates, but the list view's getBottom() is in its parent's coordinates. So whenever the list has a top offset inside its parent, the two values are in different frames and the comparison is off by that offset. The list's own height, getHeight(), is in the same frame as its children, so I compare against that instead.

onResume already clears the slide animation and resets the animating flag, because an animation cut off off-screen may never report its end. arrowAnimating has the same problem: if it stays true, every later arrow rotation is presumably skipped. I reset it the same way, with a null check, before super.onResume(). A test should cover a list placed below a header and confirm the bottom check. It should also pause the screen mid-rotation, resume it, and confirm the arrow still rotates on the next toggle.